Two problems in the MO entity. When the schema is generated, the link from an MO to its sales order produces a database foreign key on soId. MOs without a sales order probably store a placeholder id such as zero, so that key breaks inserts. The completion fraction also comes back with padded zeros, like 0.5000, where 0.5 is wanted for display and comparison.

MO keeps soId as a plain int and maps the SalesOrderFpo relation read-only, with insertable and updatable set to false. The JoinColumn leaves foreignKey unset, so a schema generator will probably still emit a real constraint from MO.soId to the sales order table. Since soId is a primitive, an MO with no sales order probably holds 0, which has no matching row. I want the lazy association to stay so callers can still navigate to the order. So instead of removing it or making soId nullable, I give the JoinColumn a ForeignKey with ConstraintMode.NO_CONSTRAINT, which tells the provider not to create the constraint. It still needs checking that code reading getSo() handles a missing order.

The completion method divides done by total at scale 4 with HALF_UP, so 1/2 comes back as 0.5000. I keep that scale and rounding and call stripTrailingZeros on the quotient. An exact 1 then becomes 1 instead of 1.0000, and when total is zero the method still returns BigDecimal.ZERO. Because stripTrailingZeros can leave a scale of 0 or less, callers that rely on equals instead of compareTo will see different results, so those callers need a look. A test should check that 1 of 2 gives 0.5, that 1 of 3 gives 0.3333, that a full fulfilment compares equal to 1, and that a zero total gives zero.